The Rx adapters for data-binding observables (ObservableField, the primitive Observable types, BaseObservable) and the similar view helpers keep one mutable callback holder per returned Observable, shared by every subscription. That holder keeps the most recent subscriber's callback, and with it that subscriber's emitter, reachable for as long as the Observable lives, even after unsubscribe. If two subscriptions start at the same time, one can end up registering the other's callback. Each subscription should own its callback outright, with no shared state between subscribers and no leftover reference after unsubscribe. Emitted values, ordering and backpressure must not change.

Every extension in this file follows the same pattern. A `var callback: OnPropertyChangedCallback?` is declared outside `Observable.create`. Inside the subscribe lambda a fresh callback is assigned to it, read back with `callback!!` into a local `registered`, added to the field, and removed in `emitter.setCancellation`. Then the current value is emitted with BUFFER backpressure. Because cancellation already uses the local `registered`, a plain unsubscribe does detach the right callback. The problem is the outer var, not the removal.

That var is captured by the create lambda, so the returned Observable keeps it alive, and it always points at the last subscriber's callback. That callback references its emitter, and through it the subscriber. So after the last subscriber unsubscribes, the Observable still keeps that subscriber reachable until the Observable itself is collected. There is also a window between the assignment and the `callback!!` read. If two subscriptions run the lambda on different threads, one can read the other's callback. It then registers a callback that was never its own and pairs its cancellation with it, while its own callback is never registered. The `!!` exists only because the holder is nullable. The comment in `ObservableBoolean` that justifies it shows the pattern needs explaining at all.

The fix is to make the callback a `val` local to the subscribe lambda, then register it and hand it to `setCancellation` directly. Each subscription owns one callback object from creation to removal. Nothing outlives the subscription except what the field itself holds until cancellation. I considered keeping a shared holder but making it thread-safe, for example with an atomic reference. That still keeps the last subscriber's callback reachable and still means one slot for many subscribers, so it fixes the wrong thing. Nothing outside the subscribe lambda needs the callback, so it should not live outside it.

Order matters and must stay as it is: register first, then set the cancellation, then call `get()` or `getter()` for the first emission. That way a change made between registering and reading is delivered, possibly twice, but never lost. The identity check against the captured `observableField`, or `this` for the field version, stays as it is. So does the BUFFER mode. The callback's own `onPropertyChanged` body does not need to reference itself, so a local `val` works without any forward reference.

The same shared-holder pattern appears in `ViewPager.observePage` with its `OnPageChangeListener`, and in `TextView.observeText` with its `TextWatcher`. The TextView version also has a `watcher?.let` that only exists because of the nullable var. Both get the same treatment so the helpers stay consistent. I will also check the rest of the project for any other `Observable.create` that uses an outer nullable listener var.

A test should subscribe twice to one `ObservableInt`, unsubscribe the first, change the value, and check that only the second subscriber receives it. A second case should unsubscribe both and check that a later change reaches neither. Where the test setup allows it, that case should also confirm no callback is left registered on the field. Another case should subscribe the same Observable concurrently from several threads and check that every subscriber gets its initial value plus each later change. Each subscriber should also still get the current value first, and rapid changes should arrive in order.